The recommendation search test depends on a record titled "活着" that the test never creates. It expects that record to come from data already on the backend. The test should create the entry it searches for, using a title that belongs to this test alone. Then the result does not depend on whatever other tests or an earlier seed left behind, and the same search works on any fresh or shared backend.

Today searchWithHistory logs in, opens tab 1, and types "活着" into et_search. It then asserts that the MyTuiGouSearchActivity list shows exactly "[活着]". Nothing in the test puts that title there, so the exact-match assertion only holds if some outside data happens to have one such record. If the shared data changes, or another record matches the word, the assertion fails for reasons that have nothing to do with search or history. The same assumption applies to the second pass, where clicking the history item reopens the result and expects the same single cell.

I plan to call the existing recommend helper with "2", "1", "1" at the start, creating a record named "搜索F2", and to search for that word instead. I am not loosening the assertion to a contains check. The title is unique, so an exact "[搜索F2]" is still meaningful here. The market tests follow the same pattern with pushBook and "搜索E2". The test should still check three things: the result activity's title is R.string.recommendation, exactly one TuiGouKeyWordModel is stored, and reusing the history entry brings back the same single result. I should probably also check that recommend with these arguments produces a record that the tab-1 search can find.